When the reservation screen fills in a default start time, it can come out as something like "15:0" instead of "15:00" whenever the rounded time lands on the hour. That looks wrong and also breaks later handling of that time, which treats it as a part-hour start. The default also leaves only a thin margin over the 30-minute advance rule. Separately, after a start time is corrected past the current end time, the kept slot length can drop to zero or below. The default start should always show two-digit minutes, have a little more headroom, and a slot should always last at least one hour.

In the branch for a one-day system or the default date, the start time is built from the current time plus 30 minutes. The minute is then set to the next quarter hour with (minute / 15 + 1) * 15, and the calendar carries a minute of 60 into the hour. The minute is written with String.valueOf(newminutes). So whenever the result is on the hour, the minute is 0 and the text reads "15:0". Further down, the start text is split on ":" and curStartMinute.endsWith("00") decides whether the start is a whole hour. "0" fails that test, so a whole-hour default is wrongly treated as a part-hour start and the end and duration are computed on the 20-and-the-minute path. Writing the minute with String.format(Locale.US, "%02d", newminutes) fixes both the display and that check. I need to confirm that java.util.Locale is imported in the file.

For the margin, I am raising the offset from 30 to 35 minutes, which probably matches the "30 plus 5" margin used in the branch above. That still needs a look, so both paths agree. The quarter-hour rounding stays as it is. At 14:10 the start now becomes 15:00 instead of 14:45. At 14:30 it is still 15:15, because 15:05 rounds up to the next quarter. Near the end of an hour, the rounding to 60 still rolls over through the calendar.

In the start-change handler, slotHours is the old end hour minus the old start hour from times[0]. If an earlier correction pushed the start to or past the end, that difference is zero or negative, and the duration and end derived from it are nonsense. Clamping it with Math.max(1, ...) before the existing 21:00 cap keeps a sane one-hour minimum. I am clamping rather than rejecting the input because the screen already corrects values itself instead of erroring. The Math.min against 21 minus the start hour still applies after the clamp.

Tests should fix the current time and check the default start. 14:10 should give 15:00, 14:30 should give 15:15, and a case near 59 minutes should roll into the next hour. Any on-the-hour result must read with "00" and take the whole-hour path. Another test should cover a start moved past the end and expect a one-hour slot.